When a message arrives from another user, the app shows nothing unless the user is already looking at that chat. The notification channels exist, but no new-message notification is ever posted, so people miss messages such as red packets. A message from someone else should raise a notification whose title is the channel's remark, or its name when there is no remark, and whose text is the message's display content. No notification should appear for the user's own messages, and none for a chat whose screen is currently open.

At startup the application initializes the IM as the current user and registers the red packet content types. It creates the notification channels through NotificationHelper, loads the app config and registers the chat event handlers. Nothing listens for incoming messages, so the channels stay unused. The fix belongs in the same onCreate, right after the channels are created. I'll add a listener with the IM message manager's addOnNewMsgListener under a fixed key, "ChatApplication", and route each new message to a private method that decides whether to post.

That method skips messages with an empty fromUID or with the current user's uid from AppConfig. It also skips messages whose chat is open, which needs a new ChatManager.isChatOpen that matches channelID and channelType across the open ChatActivity screens. For the title I use the channel's remark if set, otherwise its name. If getChannelInfo returns null, I fall back to the raw channelID. The content comes from baseContentMsgModel.getDisplayContent(), or null when there is no model. The notification id is channelID.hashCode(), so a later message in the same channel probably replaces the earlier notification instead of stacking. I'll pass true, true for the last two arguments of showMessageNotification; I still need to confirm what those flags mean.

The test logs in as u1001 and inserts a red packet from u1002. It expects one notification on "wk_new_msg_notification" with title "Friends" and big text containing the greeting. Then it opens ChatActivity for g1 and inserts a second message, sends one of the user's own, and checks that the count stays at one. Because chats left open by earlier tests in the same JVM would suppress the notification, the test clears ChatManager's openChats through reflection first.